In this Robolectric test host, the brush canvas's surface callbacks get a holder with no Surface. So the canvas's render thread has nothing to draw into, and its timelapse cannot record. A test that publishes a finished drawing's timelapse needs the clip's frames to reach the video file. The canvas should come up the way it does on a device, with a Surface in its holder.

In canvasSurfaces, once the canvas view is laid out in a shown window, the host calls each SurfaceHolder callback's surfaceCreated and then surfaceChanged with the view's size. It passes the view's own holder, and Robolectric's holder has no Surface. On a device, a holder handed to surfaceCreated has one, and the render thread's EGL draws into it. The timelapse's encoder path probably depends on that as well. Without it, the renderer has no target and the strokes' frames likely never reach a clip.

I won't try to change the shadowed holder globally, because that would also give the camera, AR, crop and video surfaces a Surface, and those are meant to stay down. Instead I create a bare android.view.Surface through its no-arg constructor, called reflectively. I wrap the real holder in a Kotlin delegate that overrides only getSurface, so every other holder call behaves as before. The same wrapper goes to both callbacks so they see one consistent Surface. The test that publishes a timelapse should check that the saved project is a non-empty .mp4 and that the user's entry media ends in .mp4.